When a morph effect is applied to a media clip or a collage item, the clip's show area is reset to a collapsed shape instead of the full frame. The media should be reset to cover the full (0,0)–(1,1) area before the morph keyframes are built, so the morph displays correctly.

In both morph-apply paths, the main media object and the collage's media object, the code calls setShowPointFs with four points before building the keyframe list from morphInfo.getKeyframeList(obj.getDuration(), true) and refreshing. The comment says this resets the show points to span (0,0) to (1,1), but the four points passed are (0,0), (0,0), (1,1), (1,1). That repeats two corners and leaves out the other two. If the four arguments are the corners of the display quad, probably top-left, top-right, bottom-left, bottom-right going by their use elsewhere, the quad collapses onto its diagonal and the media is drawn degenerate or not at all.

The fix is to pass the four distinct corners (0,0), (1,0), (0,1), (1,1) at both call sites, which are otherwise identical. I still need to confirm the argument order setShowPointFs expects, so the second and third points are not swapped. A test should apply a morph to a normal clip and to a collage item and check that the show points afterwards are the four unit-square corners and the media renders full-frame.